When a user opens a course from the live course list, signs up on the course introduction screen and comes back, the list does not reflect the sign-up. The tapped course should show as signed up, and its student count should go up. Today the user sees stale information until the list is reloaded, which makes the sign-up look as if it failed.

In LiveSubjectFragment, a tap on a course opens the course screen through ARouter with navigation(getActivity(), REQUEST_CODE). Type 2 goes to the combination course route, and every other type goes to the single course route. Because navigation takes the activity, the request starts from the activity and not from the fragment. So RESULT_OK from the course screen goes to the activity's onActivityResult and never reaches the fragment's handler, which is probably the code that marks the course as signed up. I could forward the result from the activity to the fragment. The simpler fix is for the fragment to call startActivityForResult itself with explicit Intents to CombinationCourseIntroductionActivity and CourseIntroductionActivity. The fragment then needs those imports, keeps the "extra_courseid" extra, and drops the ARouter import. The comment about routing should say why the route is avoided.

In the test, I open LiveCourseActivity, load the courses, and tap the first item. I check that the next activity started for result is CourseIntroductionActivity with extra_courseid "c1". Then I deliver RESULT_OK through the activity's shadow, which exercises the fragment-started request. Finally I assert that item 0 in the LiveSubjectAdapter has isIsSignedUp true and a student number of 1. That value of 1 assumes the test data starts the course at zero students, which I still need to confirm. A type 2 course would follow the same path, but this test covers only the single course screen.